ScopedClient, the shared base for account-scoped service clients such as SignInClient, is still built on the project's own client stack: BaseServiceClient, ClientConfig, ServiceSupervisor, AvailabilityChecker and its own listener interfaces. It has to fit the standard Google Play services client types instead: BaseGmsClient, ClientSettings, GmsClientSupervisor, GoogleApiAvailabilityLight, ConnectionCallbacks and OnConnectionFailedListener. That lets subclasses and callers use one vocabulary. Behaviour should stay the same: the client is built from its settings, keeps the account, and works out its scopes from the required scopes.

Today ScopedClient extends BaseServiceClient and takes a ClientConfig. It reads fields straight off the config and casts them: packageName goes to the super call as a String, account to Account, scopes to Set. The supervisor comes from ServiceSupervisor.getInstance and the availability checker is AvailabilityChecker.INSTANCE. The connection and failure listeners are the project's own ConnectionListener and ConnectionFailureListener types. SignInClient is already moving to ClientSettings, Feature and getGetServiceRequestExtraArgs, so the base class has to move with it, or the subclass will not compile against it.

I am rebasing ScopedClient on BaseGmsClient and switching to ClientSettings. The casts go away in favour of its accessors: getRealClientPackageName, getAccount and getRequiredScopes. GmsClientSupervisor.getInstance(context) and GoogleApiAvailabilityLight.getInstance() go to super. I am not keeping a bridge from ClientConfig, because two config shapes would split the subclasses. CallbacksAdapter and FailureListenerAdapter are now the BaseGmsClient listener interfaces and forward to the API listeners. I keep the kind value 19 unchanged. CommonUtils.checkNotNull has to return its argument so it can sit inline in the constructor call.

Other ScopedClient subclasses probably need the same signature change, and that still needs a look. The scope iteration that follows now runs over getRequiredScopes. Whether that set can ever be null is worth checking. A test should build a ScopedClient from ClientSettings with an account and scopes. It should confirm that account and clientSettings are stored, that a null listener throws NullPointerException, and that callbacks and failures reach the wrapped listeners.